CenteredConstraints, which pins a composable's start, top and bottom edges to its parent, is written against opaque types and fields like f30.c_2, j3.e_2, scope.d and j3.b_2.a. Nobody can tell which edge is which without cross-referencing. It should read in Compose ConstraintLayout terms, with the same behaviour, so it matches the sibling constraint callbacks being converted alongside it.

Today CenteredConstraints is a stateless singleton implementing f30.c_2. Its invoke casts the argument to j3.e_2, null-checks it with av.a_2.t, and takes the parent from scope.c. It then links scope.d to parent.c with j3.b_2.a, and scope.e to parent.d and scope.g to parent.f with j3.a_2.a. All three use offset 0 and the trailing 6. It returns s20.z_2.a. Each of those names corresponds to something real: Function1, ConstrainScope, Intrinsics.checkNotNullParameter, getParent, and the start, top and bottom anchors, plus Unit.INSTANCE. Nothing about the behaviour needs to change. The class just needs to say what it means.

I'm following the same pattern as ConstraintSetLambda, ConditionalConstraints and FullBarConstraints. The linking goes through ComposeAdapters.linkTo, so the default-mask argument disappears and the three calls read uniformly. I'm not touching the j3.i_2 local type for the parent start. The sibling files keep those anchor local types too, so converting them is a separate step. All three margins must stay 0. A test should pin that the instance links start, top and bottom to the parent with zero offset, that it leaves end unconstrained, and that it returns Unit.